In the station list, a station with no picture can show another station's picture. This happens because list rows are reused while scrolling. A station without an image should always show the default picture, and never a stale or late-loading photo from a different station.

In getView, the adapter fills the name, address and phone text on every call. It only touches the ImageView when the "img" value is non-empty, and then hands it to ImageLoader's displayImage. When "img" is empty, nothing happens to the view. Rows are recycled through convertView, so a reused row keeps whatever bitmap the previous station put there. A load that was started for the previous station may also still be running, and it can land on the view after the row has been bound to the image-less station.

I'm adding an else branch that does two things. It calls cancelDisplayTask(img) to drop any pending load tied to that view, and then it sets R.drawable.default_img. The order matters, because a late callback could overwrite the placeholder otherwise. Just setting the resource without cancelling would leave that race open. I also need to confirm that default_img exists in the drawables. The check should cover the case where an image-bearing row is recycled into a station with an empty "img" while scrolling quickly: that row must end up showing the default image.